The exit-code marker strings that the logical backup (gpbackup) and pgBackRest services look for in process output are written as literals in several places. Some are inline in the gpbackup service and some are local constants in the pgBackRest service. Each marker should have one shared definition, so detection and parsing cannot drift apart from the code that writes the marker.

Right now GpbackupProcessServiceImpl spells out "logicalBackupCommandExitCode=" three times. One is in isOutputCorrect's backward line scan. The other two are in getExitCode, once for indexOf and once for the length offset when it takes the substring up to the last line separator. PgBackRestProcessServiceImpl declares its marker as a local final in each of its two methods. The text that writes these markers into the output file probably lives in ProcessUtil or near it, so I'll put LOGICAL_BACKUP_EXIT_CODE_PREFIX and PGBACKREST_EXIT_CODE_PREFIX there. I'd rather reuse those constants than add a private constant in each service class. A per-class constant would still leave the producer and the consumers with separate copies.

Behaviour must not change. The constant values have to match the current literals exactly, including the trailing '='. Otherwise the offset into the substring shifts and Integer.parseInt fails. If ProcessUtil still builds the marker from its own literals, I should check that and point it at the constants too. Tests should pin both paths: output ending in "logicalBackupCommandExitCode=0" plus a line separator gives 0, and output with no marker gives 1.